TitleView's setup code, and the screens that use it such as the WeChat pay result activity, still cast every findViewById result to ImageView, TextView or TitleView by hand. These casts add noise and now trigger redundant-cast warnings, because findViewById is generic under current compile settings. The lookups should read cleanly without explicit casts. Every field and local should still bind to the same view ids with the same types, and nothing should change at runtime.

When TitleView inflates include_title_view, it assigns background, leftImage, leftSecondImage, rightImage, rightSecondImage, centerImage, leftText, leftSecondText, rightText, rightSecondText and centerText, each through an explicit cast on covertView.findViewById. bottomLine is already assigned without a cast. Assuming the project compiles against an SDK where View.findViewById is declared generic, the return type is inferred from the assignment target, so each cast only restates what the compiler already knows. Dropping the casts keeps the same ids and field types. If an id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment. The only difference is that it arises from the compiler-inserted cast rather than a written one.

I am deleting the casts rather than suppressing the lint warning, because suppressing would keep the clutter. The same pattern shows up elsewhere. In WXPayEntryActivity, the TitleView local and mResult both use casts on Activity.findViewById, so I'm cleaning those in the same pass. Other callers probably have more of these and are worth a quick search. A compile check that warnings disappear is the main verification. Beyond that, a smoke test that the title bar and pay result screen still inflate and wire their click listeners would confirm nothing shifted.